The text fields on the character-creation screen get a wrongly sized caret. The cursor comes out taller than the text whenever the UI font is scaled. In addition, the small textures built for the field cursor and the selection highlight are never freed. Each time the field styles are rebuilt, more GPU memory leaks, and the textures also outlive the screen itself. The caret should match the scaled font, and these textures should be released on rebuild and when the screen is disposed.

In the style-building code, fontBase.getData().setScale(fontScale) runs first. The cursor bar height is then computed as fontBase.getCapHeight() * fontScale, with a floor of 2f. Once setScale has run, getCapHeight already returns the scaled value, so the scale is applied twice. For any fontScale above 1 the caret gets too tall. I'll drop the extra multiplication and keep the 2f minimum so very small fonts still show a visible bar.

The same method makes two Pixmaps, one for the cursor and one for the translucent colorSurface selection. It disposes the Pixmaps but turns each into a Texture held only in a local variable. Those Textures are never disposed. If this method runs more than once, for example on a resize or scale change, every run leaks two textures. I'll move cursorTex and selTex into fields. Before creating new ones, any previous instance gets disposed, since the rebuilt TextureRegionDrawables replace the old ones in the field style. In dispose(), next to stage and batch, both textures get freed with null checks, because dispose could run before the styles were ever built. I'm not pooling or caching one texture across rebuilds, because the cursor height depends on the current font scale and has to be regenerated anyway.

A test should pin two things. First, the cursor texture height equals the scaled cap height, cast to int, with the 2f floor, and is not multiplied a second time. Second, building the styles twice and then disposing the screen leaves no live textures and disposes nothing twice.